The activities that post to the API check the server's response code against a bare literal 200 when mapping it to "NOT_OK", "Server_Error" or the response body. We want these checks to use the standard named HTTP status constant instead, so the intent reads clearly and stays consistent across every activity. Behaviour must not change.

In BestSpecActivity the background task sets StringFromServer to "NOT_OK" when ServerResponseCode is not 200 and below 500. It sets "Server_Error" for 500–599, and otherwise passes the body through. The 200 is a magic number, and the same literal repeats across the other activities' tasks, in several slightly different shapes of the same mapping. I'm swapping only the literal for HttpURLConnection.HTTP_OK. It is the JDK constant with the same value, so the mapping stays exactly as it is. That includes the odd pass-through for 600 and above, which the comment documents.

The 500 and 600 bounds stay as numbers. They are range limits, not a single status, and no one JDK constant expresses them. Each file needs a java.net.HttpURLConnection import. Other activities and the tasks I haven't opened probably need the same edit, and I should grep for remaining literal 200s. A test should pin 200 to the body, 404 to "NOT_OK", 503 to "Server_Error", and 600 to the body.